The merchant web screen's user agent grows a repeated MQQBrowser/TBS suffix every time a page loads in the WebView, so it becomes long and malformed. Also, a payment result arriving after the screen is gone can crash the app. Both should behave cleanly.

At present, when a URL is loaded in MerchantWebActivity, the code reads the WebView's current user agent and sets it to that value plus "; Mobile MQQBrowser/6.2 TBS/043802 Safari/537.36". Because the setting persists on the WebView, each later load appends the same text again, and the string keeps growing. I keep the suffix in a local string and only append it when the current agent does not already end with it. If the agent comes back null, I still append, which keeps today's behaviour there. A test should load several URLs in a row and check that the suffix appears exactly once.

The payment callback builds a Message with SDK_PAY_FLAG and calls mHandler.sendMessage. mHandler is probably cleared when the activity is torn down, so a late result would throw. I copy the field into a local variable and send only if it is non-null. That way the check and the send use the same reference even if the field changes in between. A test should null the handler before delivering a result and confirm nothing throws.